The class that schedules the next alarm is called ReminderScheduler2, and that name tells readers nothing. It also sits beside ReminderScheduler and is easy to confuse with it. Callers across the app should use a scheduler whose name says what it does, and every caller's behaviour should stay exactly as it is.

In this tutorial activity, the code saves the new Event through DatabaseManager and then calls ReminderScheduler2().scheduleNext(this), so the scheduler sees the event it just wrote. The same call, made the same way, appears in many other places: MainActivity, EditReminderActivity, AbstractEditActivity after a delete, DatabaseHelper.updateEvent, NotifyReceiver, SummaryReceiver, the StartupReceivers, DeleteSnackbarCallback and ReminderDialog. The "2" suffix is the only thing that tells it apart from ReminderScheduler, which EditReminderActivity still imports. I'm renaming the class to AlarmScheduler rather than folding it into ReminderScheduler. The two probably do different jobs, and merging them would change how the app behaves.

This is a pure rename. In each file the call stays in the same place and keeps the same order after the save or delete, including the comment here about running after the write. Both Kotlin and Java callers need the updated import. The class declaration and any other references to it still need a look. A build that compiles, and existing scheduling tests that pass unchanged, should confirm nothing else moved.